When a download is requested again for an element whose download task already exists, the manager hands that same task to the thread pool a second time. The same file can then download twice at once. A repeat request for a task already handed to the pool should be ignored.

Today the method that handles an element checks threadMap by element id. If no entry exists, it creates a download file, stores it and calls downloadExecute. Otherwise it calls downloadExecute again with the stored object, with no regard to its state. downloadExecute submits to the pool directly on the non-server path. On the server path with a non-null course element it submits only when the course element's download state is COMPLETE. So a second click or refresh submits the same runnable twice. I'll keep a flag on the download file object that is set just before pool.submit in both branches, and skip the existing-entry path when it is set.

The flag must not be set when the server branch declines to submit, so a later retry still works. That is why it sits beside each submit call. It needs to be added to the download file class and probably cleared when a download ends or fails, so the file can be downloaded again. That other code needs a look. A test should show that two calls for one id reach the pool once.